The app driver that runs the app under Robolectric step by step can click, type, pick files and take screenshots. It cannot show what the app actually wrote to storage. For features like turning a PDF into page images, I need to inspect the produced files after a run: where they landed, how big they are, and what they look like. Today I have to guess. Also, when the app opens a share chooser, the log prints only the chooser intent, not what is being shared. I want a step that surfaces the app's written files on the host, and a clearer log of what a chooser shares.

Right now the driver reads a script of steps (click, type, back, wait, shot, pick, long, item, menu, grant, put, text) and dispatches each one in a switch. When an activity the app starts is not one of the app's own, it goes into `requests` and is logged as an "outside request" with the intent's toString. A share usually goes through a chooser, so that log shows only the chooser wrapper. The real payload sits in the chooser's `EXTRA_INTENT`, and its `EXTRA_STREAM` holds the file URI. So when that extra exists I'll also print the inner intent and its stream. Nothing else about handling outside requests changes.

For the output files I'll add a `files` step. The app can write to the shared storage root (`Environment.getExternalStorageDirectory()`), to `getExternalFilesDir(null)`, or to `getFilesDir()`. Under Robolectric these are real host directories, so I can walk each one with `Files.walk` and copy every regular file to target/app-files/<n>/, keeping the path relative to that root. Here n is the root's index, so files with the same name under different roots don't overwrite each other. I'll also print each file's source path, size and destination. Copying beats only listing, because the copies survive the test's temp dirs and can be opened as images.

There are some edge cases. A root can be null (the external files dir may be unavailable) or not exist yet, so I skip those. The external files dir probably lies under the storage root, so one file can turn up twice. I'll track canonical paths in a set and copy each file only once. Because the storage root is walked first, a duplicate lands under index 0. The walk stream must be closed, so I'll use try-with-resources. `getParentFile().mkdirs()` creates the nested folders. Copies use REPLACE_EXISTING so that running the step again refreshes the output. The class comment needs one more line for the new step.

This is tooling, so the real checks live in tests like the new PDF-to-images test. That test should pin down that each page becomes a PNG of its page's size and that the share intent carries a stream. The driver only helps me see those same outputs when I run it by hand.